On Android 13 and newer, sharing a story never works. The app asks for WRITE_EXTERNAL_STORAGE, the system never grants it, and the user is stuck. Sharing should go ahead on these versions the same way it already does below API 23.

In shareStoryIfPermitted, the runtime check applies whenever SDK_INT is at least M. Inside that branch, ContextCompat.checkSelfPermission(activity!!, WRITE_EXTERNAL_STORAGE) must return PERMISSION_GRANTED before sharing starts; otherwise the code probably falls through to a request. From API 33 (TIRAMISU) the platform never grants WRITE_EXTERNAL_STORAGE, so the check always fails and sharing is unreachable.

I could special-case the denial path, but the cleaner fix is to narrow the runtime-check branch to M through just below TIRAMISU. Then API 33+ takes the same no-check path as pre-M, and the existing skip-the-check behaviour handles it. I'll update the comment to cover both version ranges. I still need to confirm the share path doesn't actually write to shared storage in a way that needs the permission on 33+. If it does, that path would need a look. A test should verify that on API 33 sharing proceeds without a permission request, that on API 23–32 the check still gates it, and that below 23 it proceeds directly.